Callers of Bean can list the inherited beans, but they cannot limit the result to the beans whose inherited item, and every parent of that item, is currently visible in the inspector. Views that should only show what the user can actually see get hidden inherited components too. I want a way to ask for inherited beans filtered by visibility, optionally including beans inherited at any depth. The register-value apply call should also go through the project's shared command routing instead of a raw command string.

Bean already walks its properties to collect inherited beans. Judging from the method that ends with list just above, that collection ignores visibility, so a UI showing only visible inherited components has nothing to call. I'll add a sibling method taking onlyVisible and recursive flags. It walks properties with getChildrenFlat and an IPropertyFilter that picks out InheritedItem instances. When onlyVisible is set, it keeps the item's bean only if the item is visible and isAllParentsVisible is true. The filter always returns false because it is used only for its side effect of filling the list. A null properties gives an empty list. A null bean is skipped.

For the recursive case I iterate over a copy of the first-level list, so appending to it doesn't upset the loop. Each child is queried with the same onlyVisible flag, so a hidden branch stays out at depth too. Duplicates are possible if two paths reach the same bean. I'll leave that, since the return type is a Collection.

Separately, applyRegValueIntoBeanSettings should be sent with sendProjectCommand and IProjectPECommands.CMD_APPLY_REG_VALUE rather than projectHelper.command. The ';'-joined payload stays as it is. I still need to check that the constant maps to the same command.

Tests should cover: hidden items and items under hidden parents being excluded only when onlyVisible is set; nested inheritance appearing only with recursive; and null properties returning an empty list.